In the smiley panel, holding the delete button can keep deleting characters after the finger has left it. This happens when the gesture is cancelled instead of ending with a normal release, for example when a parent view takes over the touch. Deletion should stop in every case. Separately, returning to the fragment re-runs its view setup on a view that is already set up, and that setup should run only once.

In setDelBtnOperationListener, the touch listener calls deleteSmily on ACTION_DOWN and removes deleteSmilyRunnable from mUIHandler only on ACTION_UP. A long press probably posts that runnable over and over. If the gesture ends with ACTION_CANCEL, which happens when a parent such as a pager intercepts the touch, the callback is never removed, so deletion keeps going without a finger on the button. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I keep returning false so the button's own handling can still detect the long press, and I update the comment to mention cancel. A test should send DOWN, start the repeat with a long press, then send CANCEL, and check that no more deletions happen.

onCreateView caches mView but calls initView every time, even when the cached view is reused. On a reused view that re-binds listeners and adapters and probably repeats setup work. Moving initView inside the mView == null branch makes it run only when the view is first inflated. I still need to check that initView does not refresh any state that must be current each time the view is shown.